On the sub-account settings screen, the visibility switch reports a change the server never made. If the status update fails, whether from a network error or because the server rejects it, the switch stays in its new position. On a network error the user also sees no message at all. The switch should show a network error message when the request fails. In both failure cases it should return to the state the server still holds, without sending another update.

Right now `switch_checked` has an `OnCheckedChangeListener` that maps the checked state to a status string and sends the update. `onError` is empty, so a failed request leaves no feedback and the switch stays flipped. `onSuccess` only treats code "1" as success. Any other code shows the server's message, and the switch stays wrong there too. In both failure paths I want to put the switch back. Calling `toggle()` or `setChecked` fires the listener again, which would send a second update that reverts the first. So I need a guard field, `restoringSwitch`, that makes the listener return early while I toggle. The obvious alternative is to detach the listener, toggle, and reattach. That means building the listener somewhere reusable, and the flag is smaller. Toggling rather than setting from the server's stored status is fine: only the user's flip has happened since the last known good state. A null bean still only shows the generic failure toast.

`onError` also gets the `netException` toast, matching what the list screen's `onError` shows. The test should take down the update-status endpoint, tap the switch, and expect the `netException` toast. It should then assert the switch reads unchecked again, meaning the state was restored. It should also check the access log for leaked passwords.